Every feature's navigation module hand-registers a coordinator under its path qualifier, then passes that same qualifier to CoordinatorDependencies.registerDependencies. This duplicated boilerplate, with comments that misdescribe it, can drift or clash. The shared call alone should provide each feature's coordinator, with resolution unchanged.

Right now the wallet currency module declares a single under named<WalletCurrencyPath>() that builds CoordinatorImpl<WalletCurrencyPath>(). It then returns the result of CoordinatorDependencies.registerDependencies with that same qualifier. The comment above the single claims "only this definition is returned", which is wrong: the returned value comes from registerDependencies. The debt, rating, B2B, support, wallet bonus, KYC, promocode, promised payment and bank cards modules follow the same pattern. Keeping these hand-written singles invites duplicate definitions for one qualifier and qualifier mismatches, as the promised payment comment about named versus TypeQualifier shows.

I am dropping the explicit single, its comment and the CoordinatorImpl import in every module, and letting registerDependencies own the coordinator for the qualifier it is given. I still need to confirm that it actually registers a CoordinatorImpl for that qualifier. A test should start each module, resolve the coordinator by its path qualifier and check that exactly one instance exists and that the view models receive it.